Many booking and UI coroutines hand work over to another dispatcher by calling `u0` on `d_2`, a class imported from the `com.bumptech.glide` package. That name is unclear and does not say what the call does. I want each handoff to use the standard coroutine context switch instead, with the same dispatcher and the same success conditions, so the code is readable and relies on normal coroutine behaviour.

In `CheckoutSetupLambda`, the budget-request branch hands `ClearStateLambda` to `IoDispatcher.dispatcher` through `d_2.u0`, and only when `sendBudgetRequest(true)` succeeds. After that it returns, so the ticket path never runs. The other path hands `ResetLambda` to the dispatcher only if `processTicketPayment(true)` succeeds. The helper takes a dispatcher and a suspend block, so it probably acts as a context switch. Its name says nothing about that, and it comes from an unrelated image-loading package. Calling `kotlinx.coroutines.withContext` directly makes the intent plain. The `d_2` import goes and a `withContext` import comes in. The success conditions and the early return stay exactly as they are.

The same swap applies to `RefreshLambda`, `LoadCartLambda`, the calendar, messaging and refund coroutines, and the wallet activity. In `LoadClaimCoroutine`, the unclear scope and dispatcher types are replaced as well.

One point still needs checking: whether lambdas like `ClearStateLambda` fit the block type that `withContext` expects. A test should confirm that the clear or reset step runs on the IO dispatcher only after a successful send or payment, and never after a failure.